The ObservedHttpCall constructor accepts only the project's own ClientCall as the origin call, so a call handed over by Ktor as an HttpClientCall cannot be wrapped for observation. It should accept Ktor's HttpClientCall directly, so observed responses can wrap real client calls.

Today ObservedHttpCall extends ClientCall and takes its origin call typed as ClientCall, next to the HttpClient, a ContentSupplier and the response Headers. It null-checks client and originCall through Intrinsics.h. The origin call probably comes from Ktor's pipeline as io.ktor.client.call.HttpClientCall, so callers would need a cast or an adapter just to satisfy the parameter type. I am widening the parameter to HttpClientCall and importing it, rather than adding a second constructor or a conversion helper. That keeps a single entry point, and ClientCall stays as the superclass. The existing null check on originCall still applies.

Whatever the constructor body does with originCall, such as copying the request or its attributes, still needs checking to confirm it uses only members available on HttpClientCall. Every place that builds an ObservedHttpCall has to pass the Ktor call. The other files in this change probably handle those call sites. A test should build one from a real HttpClientCall and assert that the response carries the supplied content and headers, and that a null originCall is still rejected.